The options confirm handler no longer matches the code around it. It still reads the chosen word-count, serial-status and pay-status values through an adapter field and calls a filter-reporting method on the steps screen, and both have since been renamed elsewhere, so the handler needs to follow those renames. Confirming options should keep updating the search param, returning a result when it changed, logging the filter event and closing the screen.

Today the confirm listener reads three keys, "word_count", "serial_status" and "pay_status", from `optionsActivity.adapter.select`. A missing key becomes 0 before it is written into the `PelbeNorParam` in place. It sets a result of -1 when the options changed, then calls `StepsActivity.reportFilter` and finishes. On the steps screen the companion function is now `trackFilters`, marked `@JvmStatic` so Java can call it statically, and `SubmitSearchClickListener` already uses that name. The adapter's selection map is probably now named `selectedTagIds`, so this listener is pointing at names that have been renamed out from under it.

I'll do straight renames and leave the logic alone. The null-to-0 defaults, the in-place edits made after `paramHash` is taken, and the report-then-finish order all stay as they are. I need to confirm that the adapter class really exposes `selectedTagIds` as a map keyed by string. That name also belongs to `DiyTagViewModel`'s set, so it is easy to mix the two up. A test should check two things: a missing key still yields 0 in the param, and confirming always logs the filter and finishes, whether or not anything changed.